When an NVR goes offline, each camera on its cameras screen shows an "offline since" time. That time is shown in GMT, not in the phone's own time zone. A user in India, for example, sees a time five and a half hours behind their local clock. The wanted outcome is that each camera under an offline NVR shows the moment the NVR went offline in the phone's local time, so users can tell when their cameras actually dropped.

Today the DateUtil2 routine that turns the server's offline timestamp into display text parses the input with its formatter set to GMT. It then formats the result with that same GMT zone still set. The comment beside that code says as much: apart from the Persian conversion, the output matches the normalized input. So the text reaching the NVR camera list is GMT, whatever zone the phone is in. The fix is to switch the formatter to TimeZone.getDefault() after parsing and before formatting. The Persian-calendar branch that follows still runs on the formatted string. That branch now receives local time, which is probably what it wants as well, though I should check whether other callers of this routine were counting on GMT output.

I prefer fixing the shared conversion over shifting the time in the NVR screen's adapter. The helper's job is to produce display time, and a per-screen offset would leave other screens wrong and duplicate logic.

The test has to pin down the zone explicitly. Otherwise a machine running in UTC would pass whether or not the fix is in. I set the default zone to Asia/Kolkata, a UTC+05:30 zone whose half-hour offset can't be confused with UTC. I restore the previous zone in a finally block. The setup logs in, registers an NVR "R4" with two cameras, and takes the NVR offline. It records the local time just before and just after the offline call, because a second boundary may fall between them. Then it opens the main screen, taps the NVR, and starts NVRSubdeviceListActivity. Finally it checks that both cameras' device_offline_time text equals the device_offline_time string filled with either the before or the after time.